The join-party record fragment calls its libraries (utility toasts, paths and file sizes, permissions, okdownload, EasyHttp, EventBus, the router) through short names such as p.b, i.c, e.e, o.a, c.a_2 and com.zhouyou.http.a_2.c. These names are unclear, do not look like the public APIs of those libraries, and probably keep the fragment from building against the project's dependencies. The fragment should call the same operations by their documented names, so it compiles and reads clearly. Behaviour must stay exactly as it is: the replay, download and playback flow, the submit request, and the index load.

Today the fragment does three things. On the replay tap it checks coverUrl, looks for a cached party_prologue.mp3, and otherwise asks for storage permission and downloads the file with okdownload. On btn_ok it sends a GET to /api/dangyuanfazhan/add with id 19. In initViews it loads /api/dangyuanfazhan/index with id 0. The logic is sound. The problem is that every library call goes through an unclear short name: p.b for a toast, i.c for a cache directory, e.e for a file size, o.a for time formatting, PermissionUtils.a and d, c.a_2 and a_2 for the download builder and listener, f for the HTTP callback, and org.greenrobot.eventbus.c.c().a for posting. I can't check these against the library documentation, and the build will probably not resolve them.

The fix is to map each one to the public API it matches, judging by signature and use. p.b becomes ToastUtils.showShort. i.c becomes PathUtils.getInternalAppCachePath. e.e becomes FileUtils.getSize, and o.a becomes TimeUtils.millis2String. The permission builder becomes PermissionUtils.permission with a SimpleCallback whose onGranted and onDenied bodies are the old a and b, and the request is made with request(). The literal "android.permission-group.STORAGE" becomes PermissionConstants.STORAGE, which probably holds the same group string. The download builder becomes DownloadTask.Builder with setMinIntervalMillisCallbackProcess(30) and setPassIfAlreadyCompleted(false), then build().enqueue. On the network side, EasyHttp.get, params, execute and SimpleCallBack with onError and onSuccess take the place of the short forms. EventBus.getDefault().post and Router.build("login").go(activity) cover the rest. The sibling fragments and PartyPrologueActivity are getting the same treatment, so I'll use the same names there for consistency.

I'm doing a name-for-name mapping rather than rewriting the flows, for example collapsing the BaseRequest variable and the GetRequest cast into one chained call. The task is to keep behaviour identical, and a minimal mapping keeps the review easy to check. The cast stays even though EasyHttp.get probably already returns a GetRequest.

The riskiest part is the DownloadListener. It has many callbacks that used to differ only by the short names a, b and c and by parameter shape, so each overridden method has to land on the right callback name. The bodies that matter are taskStart, which shows the "开始下载" toast, and taskEnd, which clears downloading and either starts playback on EndCause.COMPLETED or reports realCause. The rest are empty, but their names and parameter lists still have to match the interface exactly, or @Override will fail to compile. I'll check connectStart, connectEnd, connectTrialStart and connectTrialEnd against the library's declared signatures in particular. BreakpointInfo replaces the fully qualified short name in downloadFromBreakpoint and downloadFromBeginning.

Some invariants must hold after the mapping. The cache directory used for the existence check, the download target and mediaPlayer.setDataSource in startPlayback must all come from the same PathUtils call, or a finished download would never be found. The downloading flag must still be set before enqueue and cleared for every end cause. Replay must still do nothing but toast "数据加载中" while coverUrl is empty. The review-mode StringEvent must still multiply both times by 1000L.

For testing, the first check is that the fragment compiles against the declared dependencies. Then the behaviour needs pinning down in several cases. Tapping replay before the index load shows the toast and nothing else. With the file cached, playback starts without a permission prompt. Without the file, a granted permission leads to a download into the same path that startPlayback then reads. A second tap during a download shows "正在下载中,请稍后". A denied permission shows "功能所需权限被禁用". For btn_ok, status 1 posts a "refresh_step" MessageEvent, and status -1 routes to "login".